Callers of the span builder use three different names for one operation: appendSpan, appendWithSpan and appendClickable. It also hands back its result through build(), which reads as if it creates something new rather than returning the text built so far. This mix makes call sites confusing and easy to get wrong. The builder should offer a single consistent way to append spanned text and read the result, and every caller should use it.

Today SpanUtil.Builder has several entry points that all seem to do the same thing. One takes a piece of text and a span, such as a ClickableSpan, a CustomColorSpan, a VerticalImageSpan or an UnderlineSpan, and attaches the span to the appended range. Callers then get the finished text from build(). In this fragment, the hot, new and city labels each go through appendSpan with a ClickableSpan that clicks the matching radio button. The result goes to getMoreText(), which keeps its LinkMovementMethod.

I am merging these into one method, appendWithSpans. The plural suggests it accepts several spans, though that is for the builder to decide. I am also renaming build() to getText(), so reading the result no longer sounds like building something. I prefer a straight rename over keeping the old names as deprecated aliases. Aliases would leave the mix of names in place.

Every caller has to move over together: the dialog, the welfare, recommend, visitor and real-photo screens, and the adapter. The remaining callers probably need a search.

Behaviour should stay the same. A test should check that the span covers exactly the appended range, that several spans all apply, and that getText() returns the accumulated builder.